DoProperty stores a property data type and exposes it through a getter, but nothing in the project reads it anymore. The stored value is dead state that misleads readers into thinking it drives behaviour. Drop the unused data-type state so the class carries only what it actually uses.

DoProperty keeps a final dataType field set from the constructor's _dataType argument and returns it from getDataType(). As far as I can tell, no caller relies on getDataType() any longer. That leaves a field that is written once and never read, which adds noise and suggests a type system the class does not honour. I will confirm across the project that getDataType() has no remaining callers before removing the field and the getter.

I am keeping the constructor signature as it is, still taking _dataType, and simply ignoring that argument. Changing the signature would mean touching every place that builds a DoProperty, and probably some related files change anyway. A cleaner signature can come in a later pass. The name, defaultValue, designOnly and value handling stay as they are. A test should check that construction still works and that getDefaultValue and the initial value still match _defaultValue. The main thing to verify is that the project compiles with the getter gone.